The API service interface and the code around it carry a number of misspelled and misleading names. Examples are a "Tow" level purchase record, countDowload, getSearchesult, and Locall or Reords in the bookshelf repository. Worse, several parameter names contradict the request fields they fill: unbind's unbindKind goes to unbind_channel, getAutoBuyPreference's user id is called left, and getReward's pid is called cid. Callers currently need a warning comment to pass the right values. Please make the names say what they mean so readers and callers are no longer misled, with no change to what is sent over the wire.

The interface declares Retrofit endpoints, and the field, query and path annotations are what decide the request. The Kotlin parameter names are only labels, but right now some of them lie. In unbind, unbindKind is bound to unbind_channel and unbindKey is bound to unbind_kind. The doc comment above it tells callers to go by field name rather than parameter name. That is the symptom: the names are wrong, so a comment has to compensate. getAutoBuyPreference binds user_id to a parameter called left, and its @param says left too. getReward binds pid to a parameter called cid.

I'll rename those parameters to match their annotations, so unbindChannel and unbindKind, userId, and pid. With correct names the warning comment on unbind has nothing left to say, so I'll drop it. I am deliberately not touching any annotation string. The server contract stays exactly as it is, and only identifiers change. The other option is to keep the names and add more comments, but that leaves the trap in place, so renaming is better. One subtlety applies to Kotlin callers that use named arguments. A caller that wrote unbindKind = x for the channel would, after the rename, silently send x as unbind_kind. I need to search for named-argument calls to unbind before renaming. Java callers are positional and unaffected.

The misspellings are straight renames. BuyRecordTowLevel becomes BuyRecordTwoLevel, the Java bean is moved to a matching file name, and I update the import, the getSecondLevelDetail return type, the presenter's PageLoader type, the fragment generic and the adapter's convert signature. countDowload becomes countDownload and CommonActions gets updated. getSearchesult becomes getSearchResult and SearchResultPresenter gets updated. In the bookshelf repository, pullAndUpdateLocallRecordsBlock and updateLocalGuestReordsBlock get corrected, along with the comment that names the first one and the caller in BookShelfFragment. upDataItemData says nothing about what it does, which is resetting isUpdate from 1 to 0 for a bid, so I'll call it clearUpdateMark. CommonQueryParamterInterceptor becomes CommonQueryParameterInterceptor, which also touches WebViewHelper's import, its doc and the addCommonParams call.

Other callers of these members probably exist elsewhere in the project, for example callers of unbind, getReward, getAutoBuyPreference and clearUpdateMark, and anything using the interceptor class when the OkHttp client is built. The compiler will catch references that still use an old identifier. It will not catch the named-argument swap I described, so I'll grep for those separately. Anything that uses reflection or ProGuard keep rules naming the old class names also needs a look.

For tests, the thing worth pinning down is that the wire format did not move. For unbind, the form body should still carry unbind_channel and unbind_kind with the values each caller intends. getReward should still send bid and pid as query parameters, getAutoBuyPreference should still send user_id, offset and limit, and countDownload should still post to books/{bid}/rank. A MockWebServer check of those request shapes would cover it, along with a build that compiles with the renamed bean and interceptor.